The edit-profile dialog's Save button is a one-off TextButton, while the add-exercise dialog's confirm button is moving onto a shared confirm-button component. I want Save to go through that same shared component. It should keep its "Save" label and still pass the name, phone, country code, gender, goal and date of birth to the save callback, so both dialogs confirm the same way.

Right now the confirmButton slot builds a TextButton whose click reads name, phone, countryCode, gender, goal and dateOfBirth through .value and passes them to onSave, with PremiumComposables.SaveButton() as its content. The add-exercise dialog is moving to ActionButtonContent with kind 0, built from a Q3.i six-argument callback plus d0_2.of wrappers around its states. Profile saving should use the same component. I will give it kind 1, which presumably selects the "Save" content. The other kind would pick the exercise dialog's behaviour, and keeping a hand-rolled button would leave the two dialogs drifting apart.

The Q3.i callback receives untyped arguments, so I cast each one back: String for name, phone and country code, Gender, FitnessGoal, and Long? for the date of birth. The date can be absent, so its cast must stay nullable. I key remember on onSave so a new callback is not dropped. The shared component probably needs a kind-1 branch that renders Save, and that still needs a look. A test should check that tapping Save calls onSave with the current field values, including a null date, and that the button still reads "Save".